The icon painting code needs a shared yes/no state on the UserManager companion that it can set and query, including from Java as plain static calls. No such state exists today, so that painting code has nothing to toggle or check. It should start out "clear".

Today the UserManager companion holds `getInstance(project)` and the helper that unpacks its string blobs, and nothing else. The icon painting code wants one process-wide boolean it can flip and read back. I keep it private in the companion, default it to true, and expose a getter, a setter and a negated "dirty" query, all marked `@JvmStatic` so Java callers use static methods rather than going through `Companion`. I keep it on the companion, not on a per-project service instance, because the painting callers probably have no `Project` at hand and the comment says nothing else reads it.

The field is neither `@Volatile` nor synchronized. That is probably fine if all painting runs on the UI thread, but I still need to confirm that for the callers. The call sites in the painting code have to be updated to use these accessors. A test should check that a fresh state reports clear and not dirty, that setting it false flips both queries, and that setting it true again restores the defaults.